In the forum request classes, the callback parameter is named differently from method to method. Some private loaders call it `sta`, and the list request's entry point calls its disposable `iOkgo`, while neighbouring methods use `okgo` and `callback`. The inconsistent names make the code harder to read and follow. The parameter names should be uniform across these request methods, with no change in behaviour.

In ForumDetailRequest, `loadSupport` and `loadPost` take a `BaseCallback` named `sta` and pass it straight on to `TutuApi.getInstance().requestSavePostSupport` and `requestForumPost`. In ForumListRequest, `loadModule` and `loadMyPost` also use `sta`, and `request` names its disposable `iOkgo` while the helpers it calls name the same thing `okgo`. What `sta` is meant to stand for is unclear. The helpers nearby, such as `loadHome`, already use `okgo` and `callback`, so those are the names to standardize on, and I will not invent a third convention.

This is a pure rename of parameters. Each method's body refers to its parameter only locally, so I have to update every use inside the methods along with the signatures. That covers the forwarding calls in the detail loaders and the `loadHome`, `loadModule` and `loadMyPost` calls inside `request`. Parameter names are not part of the override contract, so renaming `iOkgo` in `request` does not affect `BaseRequest`. The argument order to the API calls must stay exactly as it is. No new test is needed beyond the project still compiling and the existing request paths behaving the same.